The OtpService class is hard to read because many of its local variables have numbered, meaningless names: type2, vo2, otpVo2, otpDao2, logger2, and catch parameters e2, e3 and e4. A reader has to trace each one back to find out what it holds, for example whether vo2 is the request OTP or the result OTP. I want these locals renamed so each name says what it holds, and the catch blocks should use plain conventional names. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on the validate, resend and request flows is easier to review.

OtpService builds requests and maps results in a few flows: OTP validation, which dispatches ServiceTypeOtpValidate, OTP resend, which dispatches ServiceTypeOtpResend, and a third flow that builds an OtpModelDAO and maps the OtpDAO it gets back into an SSOtpModelVO. In each flow the locals carry numbered names. The OtpType taken from the incoming VO is called type2, even though type already exists beside it as the ServiceType. The freshly built SSOtpVO in the result mapping is vo2 or otpVo2, and the catch parameters go e2, e3, e4 with a logger2 next to one of them. The numbers say nothing about what the values are.

The fix is a pure rename. For the OtpType passed into ValidateSuffixResolver and ResendSuffixResolver I'll use otpType. That pairs naturally with type and makes clear which "type" each one is. The SSOtpVO built from result.otp, or from otpDAO in the third flow, becomes resultOtpVo in all three callbacks, because in every case it is the result-side OTP value object that gets attached to the outgoing VO. The OtpDAO built inside the if-expression becomes otpDao. Catch parameters become e, and logger2 becomes logger.

I could have picked more specific names per site, such as validatedOtpVo and resentOtpVo. Using resultOtpVo the same way everywhere matches the names the code already uses, like resultVo and resultOtp, and it keeps the three mapping blocks looking alike so a reader can compare them.

Shadowing is the main thing to check. Each catch block in the validation callback opens its own scope, and so does the registration branch of the when, so reusing e in each is fine. The registration branch's catch is not nested inside the try that precedes the when's login branch, so its e and logger don't clash with the e and logger used in that earlier branch. Inside the nested catch in the login branch, I need to confirm that no outer e or logger is visible at that point that would become shadowed. If one were, Kotlin would only warn, but I'd rather avoid that. Naming the third flow's variable otpDao is fine even though otpVo is the enclosing val, because otpDao lives only inside the if block and differs in case from otpDAO, which is declared later in the result callback. Kotlin is case-sensitive, so they don't collide, though the two are close enough that I should read them carefully when editing. The onResult parameter type shadows the outer type: ServiceType, and that stays as it is. I'm only renaming type2, and it is referenced only in the resolver constructor call.

Nothing outside this file should need to change, since all of these are locals or catch parameters and none of them are part of any signature. The empty catch around updateWalletCore("") stays empty. I'm only renaming its parameter, not changing its behaviour.

For testing, the existing behaviour is what needs pinning. The validate flow should still set the result's OtpType and branch on it the same way. Resend and request should still produce an SSOtpVO with pac number, type, mobile number, country code and a 10000 ms resend timer, or null when the result has no OTP. If tests for these callbacks already exist they should pass unchanged, and a successful compile is the main check for a rename like this.